The shared base mapper can insert every column and update only the non-null ones. It cannot insert just the non-null fields, so table defaults go unused. It also cannot overwrite a whole row, including setting fields to NULL. Services need both.

Right now BaseMapper offers insert, which writes every column, and updateByPrimaryKeySelective, which skips nulls. That leaves two gaps. Callers like the account-items service want to insert a partly filled entity and let the table defaults fill the rest. A plain insert would write explicit NULLs over those defaults. Other mappers want to replace a full row by id, and that includes clearing columns. I am adding insertSelective and updateByPrimaryKey next to the existing methods and pointing them at matching CrudSqlProvider methods. This keeps the generic, convention-based approach instead of hand-writing SQL in each mapper.

The selective insert has to build its SQL with if/trim tags so trailing commas are dropped. The full update skips id in the SET clause and writes every other property, nulls included. One edge case is an entity where every property is null. The selective insert would then produce an empty column list, which probably fails, so that is worth a test. Tests should also check that defaults apply on the selective insert, and that the full update nulls out columns and leaves id unchanged.